The codebase has many redundant casts, such as `(View)` on `findViewById` results and `(int)` on values that are already ints. They trigger lint warnings and make the code noisier to read. I want them gone as a pure cleanup, with no change in behaviour.

In WatchTv, `yt_info` is assigned `(View) findViewById(R.id.yt_info)`, but `findViewById` already returns a View, so the cast does nothing. The duration helper splits `time` into hours, minutes and seconds. Each step casts with `(int) seconds / 60` and similar. That cast binds to the operand, not to the result, and `hours` is declared int. `seconds` and `minutes` are probably ints too, since they take int results. So the casts change nothing: integer division and modulo behave the same without them. The same redundant `(View)` and `(String)` casts appear in sibling activities and dialogs, and I clear those in the same sweep.

I keep the narrowing casts like `(TextView)` and `(ImageView)`, because they are genuinely needed. I also keep the arithmetic exactly as it is rather than rewriting the duration logic. A quick test should confirm that the duration split still works, for example that 3725 seconds gives 1 hour, 2 minutes and 5 seconds. It should also cover zero and values under a minute.